This screen's unit class no longer builds against the rest of the project. It still refers to the old names for the per-slot attack table, the mode index, the movement target coordinates, and the game screen's move-check, obstacle-check and destination-setting calls. Those members now go by other names. It also reads instance state such as `idle` and `tileOffset` that it does not seem to declare anywhere. I want the class to compile and behave as before, with every reference matching the current names and all the state it relies on declared.

Right now the class leans on members that, judging by the surrounding work, have been renamed elsewhere. `loadSlots` starts the slot timers when `skillLevels[1]` or `skillLevels[2]` is positive. `buildLabels` and `labelFor` index `skillLevels` and `modeIndex` throughout. `updatePhysics` compares the position against `anchorX`/`anchorY`. The path-following and stepping code calls `checkMove`, `isSolid` and `claimTile`. Other classes are moving to new names in the same sweep, such as `BaseScreen.defaultValue`, `LevelMap.mapWidth` and `leftButton`, so these old references probably no longer resolve and the file fails to compile.

The fix is a rename, not a redesign. `skillLevels` becomes `attackIds` and `modeIndex` becomes `mode`. `anchorX`/`anchorY` become `destX`/`destY`. The calls become `tryMoveTo`, `hitsObstacle` and `setDestination`. I keep every comparison exactly as it is: the `-1` and `0` branches, the `< 9` guard before reading `byteRows`, the `<= 3` arrival tolerance, the `>= 16` step threshold, and the `index - 4` row lookup. The only goal is that the same values are read through the new names. I could add delegating aliases under the old names in the base class instead. I won't, because that leaves two names for one thing and hides which one is canonical.

The second problem is state the class uses but probably never declares. `updatePhysics` reads `this.idle` and adds `this.tileOffset` to every tile coordinate it computes. I am declaring those here, plus the other per-unit fields this unit needs: `cooldowns`, `touchState`, `amount`, `multiplier`, `statusCount`, `iconIndex`, and the appearance shorts `skin`, `hair` and `face`. I am also adding the shared static vectors `menuItems`, `itemRecords`, `extraItems` and `pendingItems`. `iconIndex` starts at -1 so that "no icon" differs from icon 0. The rest take Java defaults. In particular, `idle` starts false, so path following is active unless something sets it.

There are a few edge cases to watch. `attackIds` is indexed from the static `labelFor`, so it has to be a static array reachable from this class, probably in `BattleUnit`. `mode` is read only in `buildLabels`, an instance method, so it need not be static. `destX`/`destY` need to be comparable with `posX`/`posY` in the `Trig.abs` checks. The signatures must line up too: `tryMoveTo(int, int, direction)` returns a boolean, `hitsObstacle(int, int)` returns a boolean, and `setDestination(short, short)` is called with the same short casts `claimTile` took. I still need to confirm all of these on `BattleUnit` and the game screen class.

Beyond this class, every other caller of the old names has to move in the same sweep, or the build breaks somewhere else. `GameScreen2` is already being updated. `MenuScreen7.getInstance().isSpecial()` is still called from `buildLabels`, so I need to make sure the rewritten `MenuScreen7` still exposes both methods. I should also grep for any remaining `skillLevels`, `modeIndex`, `claimTile`, `checkMove` or `isSolid`.

For tests, a clean compile is the first check. After that, `buildLabels` should return the same line counts for each mode and index as before: 2 lines for -1 and 0, 5 for the non-special path, and the 3 to 7 line variants in the special switch. Path following should stop within 3 units of the destination, clear the path when `tryMoveTo` succeeds or `hitsObstacle` reports a hit, and otherwise advance `pathIndex` and mark the entry -1. `tryStep` should set the destination 16 units aside when a side step is clear, and `loadSlots` should start timers only when `attackIds[1]` or `attackIds[2]` is positive.